The likes list leaks database listeners. Each heart tap leaves two more listeners behind, each row bind leaves one, and each search or screen restart leaves the old list's query listening. The followers and following lists leak on search and restart as well. Over time this means repeated callbacks and rewrites of the visited user's like count. A fan or following row whose entry has no date yet also crashes the list. Taps, searches, scrolling and stop/restart should leave no listeners behind, and closing a screen should leave the app's listener count where it began.

Right now a tap on a heart in the likes list sets `iliked` and calls both `getMyLikers` and `countLikeUser`. Each of these attaches a lasting `addValueEventListener`. In `getMyLikers` the flag is the only thing that stops later callbacks, which its own writes trigger, from toggling the like back. Every tap therefore leaves one more listener on `myLikes`. `countLikeUser` is worse: each copy it adds rewrites the profile "likes" on every change to `fans`. `getLikesuserinLoadactivity` also attaches a lasting listener on `myLikes` on every bind. Scrolling piles these up.

Only one read is needed in each of these places, so I am switching all three to `addListenerForSingleValueEvent`. For `getMyLikers` this makes the self-retriggering problem go away, and the flag only has to stop a single toggle per tap, so its comment gets simpler. `getLikesuserinLoadactivity` only decides the icon at bind time, and the tap path sets the icon itself. A one-time read is enough there, though the icon will no longer follow changes made elsewhere until the row is bound again.

The call to `countLikeUser` moves out of the click handler and into the `getMyLikers` callback, after the like or unlike branch runs. Otherwise the one-time count of `fans` could be read before the tap's own write and store a stale number. Database writes probably show up in the local cache at once, so a read issued after them should see the new fan set. That ordering is why the count belongs in the callback rather than beside it.

The adapter is the second leak. `firebaseAdapter` builds a new `FirebaseRecyclerAdapter` for every query, including every search keystroke and every `onStart`, and just drops the old one, whose query keeps listening. I will call `cleanup()` on the previous adapter before replacing it, and also call it in a new `onStop`. `onStart` builds the adapter again, so it is non-null whenever `onStop` runs. I could instead keep one adapter and swap its query, but the adapter takes its query at construction, so cleaning up and rebuilding is the smaller change. `FollowersActivity` and `FollowingActivity` use the same `firebaseAdapter` pattern and lack the same `onStop`, so they get the identical fix.

The crash comes from parsing the date. A fan or following entry is written field by field, so a row can be bound before "date" exists. `String.valueOf(null)` then gives "null", and `Long.parseLong` throws. Catching the exception would hide real bad data. The cleaner guard is to return early when the snapshot has no "date" child, because the row is bound again once the field arrives. I will apply the same guard in both the likes and following lists.

Tests should count live listeners, not just check behaviour. For each of the three lists: open it from the profile and note the count. Then type several searches, force a rebind as scrolling would, and run pause, stop, restart and resume. The count should be unchanged. After destroy, it should be back at the level from before the screen opened. The heart test should also take the count before tapping and check that a tap leaves it unchanged, while the icon and the stored like count still change correctly.